RequestFlowCollector in the settings UI still builds its request flow with the network library's LoadingStatusFlow, while the rest of the app is moving off that type. The collector should build its flow through the shared app-level flow builders instead. Collection into SettingsStateCollector must behave as before.

Right now RequestFlowCollector takes the userRepository from owner.deleteSavedUpiIdUseCase by casting it to DeleteSavedUpiIdUseCaseImpl. It wraps a UserNetworkRequest built from that repository and requestKey (the last two arguments are null) in a LoadingStatusFlow, then collects it with SettingsStateCollector(owner, 1). Sibling collectors in settings, home feed, weekly magic and elsewhere are switching to the FlowBuilders object, so this one still ties the settings package directly to jar_core_network's data type. I will swap the import and the constructor call for FlowBuilders.requestFlow. The request object, the cast and the selector 1 handed to SettingsStateCollector stay the same.

FlowBuilders has several entry points: buildResultFlow, buildFlow, createDataStore, flowFromCall and requestFlow. Callers do not pick by argument kind: buildResultFlow is given a request object in one caller and a lambda in others. Here that is requestFlow, taking a request object rather than a lambda, and I should confirm it accepts UserNetworkRequest. The cast still throws if some other use-case implementation is injected; I am not changing that. A test should check that results reach SettingsStateCollector with selector 1 as they did before.